Dialog and popup helpers in DialogUtils are called under several different names across the homework-assignment fragments, such as createMessageDialog, createConfirmDialog, createCommonDialog and getMessageDialog, even where they do the same job. Callers should use one consistent naming so the API is predictable and easier to maintain.

In this fragment, confirmBookSwitch and finish build their confirmation dialogs with DialogUtils.createMessageDialog. showGradePopup builds the grade and book picker with createGradeBookPopup. Sibling fragments reach the same kind of dialog through createConfirmDialog, createCommonDialog or getMessageDialog, and the picker through getGradeBookPopup. The arguments are identical each time: title, confirm and cancel labels, message and an OnDialogListener. The name depends only on which fragment the caller is in. I am settling every caller on one name per job: showMessageDialog for the dialogs and showSelectGradeAndBookPopup for the picker. I am not adding thin aliases, because that would keep the confusion alive.

The argument lists stay the same, and I still keep the returned CommonDialog and popup so I can attach listeners like setOnDismissListener. The "show" prefix suggests the helper displays what it builds. I still need to check whether any caller also calls show() itself, which would probably open it twice. I also need to check that the old names have no callers left in the files I am not editing. A build, plus a check that each dialog appears exactly once and that the confirm button (type 0) behaves as before, would pin this down.